When I come back from a post's detail screen to the community detail list, only one changed count gets through. If I sent a flower and also commented or praised, the row shows just the flower count. The leftover counts stay pending and can later land on a different post's row. Every changed count should update the post I opened, and nothing should carry over to another post.

Today the resume logic checks, in order, a deletion reported by PostDetailActivity and then nonzero Flower_num, Comment_num and praise_num. Each block sets oprate_position back to -1 once it applies, so the later checks fail and only the first match is used. The counters that were skipped stay nonzero. The next time a row is opened and oprate_position is set again, those stale values are written onto that row. The existing comment even describes this as intended, so it has to be rewritten too.

My plan is to drop the per-block reset of oprate_position in the count blocks, so that all nonzero counts reach the same row in one pass. Then, at the end of the method, I clear oprate_position and all three counters unconditionally. I keep the deletion as the winner: its block still resets the position, so the count blocks are skipped and the final clear throws away any counts for the removed post. The final clear also runs when nothing matched, which removes any stale value. The same pattern exists in sibling list screens, and each of them needs a look. A test should set a position with both a flower count and a comment count, resume, and check that both land on that row. It should then set a different row, resume, and check that no old count appears. It should also check that a deletion still removes the row without applying the counts.